LookAndFeelColors has several helpers that do the same thing under different names: three variants that fall back to white and two that fall back to a darkened panel background. Callers pick among them arbitrarily. I want one helper per fallback, with callers updated, so the class is easier to use and maintain.

Every or... method in LookAndFeelColors returns its argument under BridaNor and a fixed fallback otherwise. orWhite and orWhiteFallback both return Color.WHITE. orWhiteUnlessBridaNor, going by its doc comment, probably returns white too, though I should confirm its else branch before relying on that. orPanelDarker2 returns a fresh JPanel's background, darkened. orPanelDarker very likely does the same, but I need to check its body, because PlotPane and the MainFrame path panel must keep the same colour outside BridaNor.

I'll keep the shortest name, orWhite, for the white fallback. I'll give it the body now under orWhiteUnlessBridaNor and delete the other two white variants. I'll drop orPanelDarker2 in favour of orPanelDarker. Callers then need switching: ElementSourcePane, TextIconButtonUI's hover text colour, PlotPane and MainFrame. Before finishing, I'll search the project for any other uses of the removed names. A small test should check that orWhite and orPanelDarker return the argument under BridaNor and the expected fallback under any other look-and-feel.